The relation members screen calls RxJava through opaque single-letter names: an import of `io.reactivex.c.d_2` and calls to `.a(...)` for adding, composing and subscribing. That makes the loading code hard to read and keeps it tied to names that do not match the library's public API. The same flow should read in standard RxJava 2 terms, with behaviour unchanged.

Right now the activity shows a progress dialog and asks `CircleRepository.getRelationUsers(orgId, userId)` for the members. It applies `RxSchedulers.applyMainThreadDelayed()` and subscribes with two `d_2` lambdas. On success it hides the dialog and sets a fresh `RelationMembersAdapter`. On error it hides the dialog and routes the throwable through `ErrorHandler` to `showError`. Every step is spelled `.a(...)`, so `add`, `compose` and `subscribe` all look the same. The lambdas are cast to `d_2`, which in this file plays the role of a consumer.

I am mapping each call to its public RxJava 2 name: `mCompositeSubscription.add`, `.compose` for the scheduler transformer, and `.subscribe(Consumer, Consumer)`. The import becomes `io.reactivex.functions.Consumer`. The other activities and repositories are being converted the same way, so this screen must match them. I am not restructuring the flow. In particular, I leave the new-adapter-per-result behaviour and the reversed orgId/userId argument order as they are. A test should check that both paths hide the dialog, that success sets an adapter and errors reach `showError`.